The request helpers in this codebase hold their intermediate ResultData and AppResult values in numbered locals such as startData1, startData2, startData3, result1, result2, data2 and resultData2. In selectInfoRequest, the three ResultData values come from different stages: one from the response code, one from an API error, and one from the final complete step. Their names don't say which is which, so it's easy to mix them up while reading or editing. I want each local to be named for what it holds, with no change to behaviour, and the same convention applied across the similar request helpers.

In selectInfoRequest, the success branch maps result?.code into a ResultData. Code 0 becomes success. Codes -1 and 488888888 become AppException(-1, resultMessage). Any other code becomes AppException(resultCode ?: -100, resultMessage). The ApiErrorResponse branch wraps apiResponse.exception. After that, on every non-cached path, ResultData.complete(result?.resultData) is built. Each of these values goes through the same when over requestStatus, which calls onSuccess or onFail. The three values are named startData1, startData2 and startData3, and those names hide what separates them.

I'll rename them by origin: codeData, errorData and completeData. The only other approach the code suggests is pulling the repeated when block into a shared dispatcher. That would change structure, not just names, and the renamed values don't make it any harder later. Renaming locals keeps the bodies, the error codes (-1, -100), the messages and the call order exactly as they are. I have to change every reference, including the .data and .error?.errorMsg reads, so none of them is left pointing at an old name.

The same pattern appears in other helpers. Numbered AppResult holders like result1, result2, response1 and the ShanhaihaoListViewModel result1 become appResult. The data2 complete values in SubsidizedIncomeVM become completeData. The resultData2 error values in the cancel-collect request become errorData. I'll check that none of the new names shadows an existing identifier in scope. In particular, the outer result in selectInfoRequest is still read by complete(result?.resultData) and must stay as it is. No new behaviour needs a test. Existing tests should still show that code 0 reaches onSuccess, codes -1 and 488888888 reach onFail, and complete runs on every path.